When an array encryption control operation fails, the backup file named for it is wiped out. The output file is truncated before the array call runs, so a TPDException leaves an empty file in place of any earlier backup. A failed operation should leave an existing backup file exactly as it was. Only a successful run should replace its contents.

Right now the try-with-resources opens a FileOutputStream on fullBackupFileNameWithPath with append set to false before it calls arrayMgr.controlEncryption(array, encryptionOp). Opening the stream truncates the file straight away. If the array throws a TPDException, nothing gets written, and an earlier backup with the same name is now empty. The fix is to make the array call first and only then open the stream. The outer try becomes a plain try, so the existing TPDException catch and its error-key handling stay the same. The FileOutputStream moves into an inner try-with-resources that runs only after backupFileContent has come back. Append stays false, so a successful run still replaces old content. The getBytes() default-charset behaviour stays as it is. I still need to check whether an IOException catch sits further down. That catch now sees only open and write failures, not failures from the array.

The comments need rewording. They should say the stream opens after the array returns and that a failing operation leaves any existing file untouched. There is one edge case: if the open or write itself fails partway, the file can still end up truncated or partial. This change does not address that; only a write-to-temp-then-rename approach would. A test should create a backup file with known content, make controlEncryption throw a TPDException, and assert the content is unchanged. A second test should check that a successful call overwrites the old content rather than appending to it.